The GraphQL response adapters for service categories and themes cast every `Adapters.StringAdapter` and `Adapters.IntAdapter` result to `String` or `Integer`. These casts add noise without adding anything. They should go, so the field reads stay clean and the same across all these adapters.

In `fromJson`, each selected field index reads its value through a shared adapter. `__typename`, slug and name come from `Adapters.StringAdapter`, and `serviceCount` comes from `Adapters.IntAdapter`. Each result is wrapped in an explicit `(String)` or `(Integer)` cast. These built-in adapters are probably already typed to return `String` and `Integer`, so the casts do nothing and only clutter the switch. I'll confirm the declared return types before dropping them, because if they are raw, the compiler will report incompatible types. The four color fields are different. They go through `responseAdapterFor(...)` for the custom hex color type, which is likely a wildcard or raw adapter, so those casts stay. The same pattern repeats in the sibling adapters (`ServiceThemeJsonAdapter`, `ServiceThemeJsonAdapter2`, `ServiceCategoryJsonAdapter2`, `ThemeJsonAdapter`, `ServiceBrandingJsonAdapter`), and I'll clean them in the same pass.

Runtime behavior must not change. `serviceCount` stays a boxed `Integer`, so null still means absent until the final required-field check. The existing parsing tests should keep passing. A test should still pin down that all eight fields parse and that the first missing field, in list order, is reported.